The level activities share a card-matching flow, but two of its key names say nothing about what they do. The tap handler is called doshuffleimages even though it only reveals the tapped card and advances the pick. The computed star score sits in a field called myfloat. Anyone reading or changing a level is misled. The names should describe the behaviour and match across every level class, with no change in behaviour.

Each card's click listener reads the view's tag and passes it, along with the ImageView, to doshuffleimages. That method sets the image resource from imagesarrray at that index and then moves card_number on. It does no shuffling at all, so the name points readers toward the wrong code. rating_values maps the mismatch count to a star value: 3.0 up to 3, 2.5 up to 5, and so on down to 0.5 at 12 or more. It stores the result in the myfloat field and returns it, and the name myfloat tells you only the type. I'm renaming the method to method_flip_card, which follows the existing method_ prefix used by method_findids and method_instalise_values. The field becomes star_rating. I'm leaving the mapping thresholds and values exactly as they are.

The same copy-pasted pattern exists in Level_2five, Level_2two, Level_3eight, Level_3ten and probably other level classes. They all have to be renamed together so the convention stays uniform. In Level_3eight I'll also swap the (float) casts for f literals while I'm there, which gives the same values. The method is public, so I still need to search for any caller outside its own activity. Behaviour doesn't change, so the main check is that the project compiles. A quick test could confirm that rating_values still returns 3.0 for 3 mismatches and 0.5 for 12.